The emulator-checker plugin reports its detection result with hardcoded values. It uses the event name "emulator_checker" and the ext1 codes "1" and "2". The error path already uses the shared error code. The other event sites in the SDK are being moved to shared named identifiers, so this plugin should report the emulator, non-emulator and error cases the same way. The event name and values sent must not change, so the backend keeps reading them. This matters so that the reported names and codes cannot drift from the shared definitions.

Right now ProxyEmulatorCheckerPlugin runs EmulatorDetectUtil.isEmulator() inside a scheduled runnable. It puts ext1 as the string "1" for an emulator and "2" otherwise, and then calls DkmUpdataEventCls.trackEventForParam("emulator_checker", sdkParam). Both error paths already build ext1 from EmulatorCheckerEventType.DKM_EMULATOR_CHECKER_ERROR, but they still pass the literal "emulator_checker". The first is the catch inside the runnable. The second is the outer catch, reached if scheduling throws. A comment even admits the "1" and "2" literals match IS_EMULATOR and IS_NOT_EMULATOR. So the file is half on constants and half on literals.

I'll use EmulatorCheckerEventType.DKM_EMULATOR_CHECKER_IS_EMULATOR and DKM_EMULATOR_CHECKER_IS_NOT_EMULATOR for the ext1 values. I'll build the string with + "", the same way the error case is built, so the three branches look alike. The stale comment then goes away. For the event name I'll import DkmInAppEventType and pass DKM_EMULATOR_CHECKER at all three trackEventForParam calls. I won't add a local constant here. The game-box code is switching to DkmInAppEventType.DKM_GAME_BOX_CREATE in the same effort, so event names should live in that one shared class and not per plugin.

The main risk is a silent change in wire values. I still need to confirm three things. DkmInAppEventType.DKM_EMULATOR_CHECKER must equal "emulator_checker". IS_EMULATOR and IS_NOT_EMULATOR must be 1 and 2, or any type whose + "" gives exactly "1" and "2". The error code must keep producing "-1". A test should stub the detector to return true, then false, then throw. In each case it should check that trackEventForParam gets "emulator_checker" with ext1 of "1", "2" and "-1" in turn. It should also check that the scheduling-failure path still reports "-1" on the calling thread.